The coroutine and lambda classes in the premium, billing and settings code return a unit value from `kotlinunit.UnitValue`. That is not the unit that Kotlin's `Function0`/`Function1`/`Function2` and `SuspendLambda` callers expect. They should return the standard Kotlin unit everywhere, so that results match what the runtime and other Kotlin code compare against.

Right now `RestorePurchasesAction.invoke` calls `invokeSuspend` with `UnitValue.INSTANCE` from `kotlinunit`. `invokeSuspend` returns that same object when it finishes, and returns `COROUTINE_SUSPENDED` when it suspends. These classes extend `SuspendLambda` and implement `kotlin.jvm.functions.Function2`. Anything on the Kotlin side that checks for `kotlin.Unit` would see an unrelated singleton. `HandlePurchaseCoroutine`, `RestorePurchasesCoroutine`, `BillingManager.restorePurchases`, and the Lambda-based actions such as `ColorSelectionAction`, `ClickHandler` and `TextValueSetter` all share this issue. The fix is a straight swap to `kotlin.Unit.INSTANCE`, both in the imports and at every return site.

I am not adding a wrapper or a conversion layer, because the standard type already exists. Mixing the two would also break identity checks. The suspension path stays as it is: `COROUTINE_SUSPENDED` is still returned unchanged. I still need to look through the rest of the project for leftover `kotlinunit` references, then probably drop that class. A test should confirm that running `RestorePurchasesAction` to completion returns `kotlin.Unit.INSTANCE`, and that a suspended run still returns `COROUTINE_SUSPENDED`.